FormReferenceSelectionFragment and a number of other classes, including fragments and helpers, cannot be built by the dependency graph because their constructors are not injectable. The menu code also reads the raw mobius state where it expects render data. Both need to work with injection.

FormReferenceSelectionFragment takes FragmentChangeEvents, a mobius factory and AnalyticsFacade through a plain primary constructor. It is contributed into the ActivityScope Fragment multibinding, so the fragment factory has to obtain it from the graph. Without an injectable constructor the generated binding has nothing to call. The fix is to mark the primary constructor with @Inject. The other option, a hand-written provider module per fragment, would duplicate what Anvil already does. The same annotation goes on FormTemplateSelectionFragment, FormListFragment, FormInstanceFragment and helper classes such as RefreshTokenTimeManager, NFCHelper, JWTTokenDecoder and ProjectsMapper.

In onCreateOptionsMenu the fragment switches on mobius.currentState and expects FormReferenceSelectionMobius.RenderData.Data. That probably only works if currentState is already render data. Going through mobius.stateMapper first makes the check actually match. Any non-Data state should still count as zero selected. A test should create the fragment through the graph and check the menu title and count in both Data and non-Data states.